When the class builds its concatenated parameter string, two things go wrong. A date-time that sits at the very end of a value is never picked up. And when the first parameter is blank or "null", the output starts with a stray separator. Both should be fixed so the output is consistent.

Two things cause this. In the scan for embedded date-times, the loop slides a 19-character window over the value but stops at j < value.length() - 19. So the last window, the one ending exactly at the end of the string, is never checked, and a trailing date is missed. Making the bound inclusive fixes it. If the value is shorter than 19 characters, sizeJ is negative and the loop still does not run, so substring cannot overflow.

The joining step decides whether to prepend trueSeperator by checking i == 0. Entries that are blank or "null" are skipped with continue, so if the first one is skipped, the next entry gets a leading separator. I'll base the decision on content.length() == 0, which reflects what has actually been written. Tests should cover a value ending in a date-time, and a map whose first entry is blank, with and without needKeyName.